Several problems show up when editing a subtitle in the add-subtitle screen. Picking a colour in one list (text, stroke, shadow or background) also shows it as selected in the other lists. When an existing subtitle is loaded back in, its alignment is not kept. If its stroke or shadow is zero, the whole stroke or shadow section disappears, so the user cannot turn it back on. The keyboard layout watcher also piles up with each focus and outlives the fragment's view. Each list should keep its own selection, loaded values should survive, and no watcher should leak.

In `populateColours`, one `ColourBgEntity` per colour is created and added to `colourList`, `strokeList`, `shadowList` and `backgroundList` at once. The -1 "none" entry is likewise one object shared by the stroke, shadow and background lists. The existing comment even says that an `isSelection` value written through one list is seen in the others. That is the cause of the linked highlights. Choosing a red stroke marks red as selected in the text colour, shadow and background adapters too, and clearing a selection in one list clears it in the others. The selection state lives on the entity, so sharing entities cannot work.

I could keep the shared entities and store the selection per adapter, for example as a selected index. That would mean reworking every adapter and every click handler that reads `isSelection`. Giving each list its own entity instance is the smaller fix and leaves the adapters alone. I'll add a small helper that builds an entity for a colour, call it once per list, and rewrite both comments to say the lists no longer share objects. The note that the method must only be called once still holds, because it still appends a full set each time.

In the method that loads an existing subtitle's values, `content` is stored on the field but the alignment argument, oddly named `px`, is never written to `this.alignment`. Anything later that reads `alignment` therefore sees a default and not the loaded subtitle's value. I'll assign it next to `content`, before `et_words.setText(content)`. That way any `afterTextChanged` work that fires from `setText` already sees the right alignment.

In the same method, a zero `strokeProgress` hides `ll_stroke`, and a zero `shadowProgress` hides `ll_shadow`. Those are probably the whole sections, colour pickers included, so a subtitle loaded with no stroke gives the user no way to add one. The intent seems to be hiding only the slider row until a colour is picked. I'll switch these to `ll_stroke_progress` and `ll_shadow_progress`. I still need to check that whatever shows those rows again on colour selection targets the same views.

The keyboard observer is the last problem. Each focus call to `observeKeyboard` creates a new `OnGlobalLayoutListener` on the activity's decor view and overwrites `layoutListener`. The old listener is never removed, so listeners stack up, and all of them stay attached after the fragment's view is gone. They hold references to views that no longer exist. I'll add a helper that removes the current listener from the decor view's `ViewTreeObserver` and nulls the field. It should only do this when a listener exists and `getActivity()` is non-null, so it is harmless when called early or after detach. I'll call it at the start of `observeKeyboard` so each call replaces the listener, and call it from a new `onDestroyView` override before `super`.

Tests should check four things. Selecting an index in one colour list leaves `isSelection` false at that index in the others. Loading a subtitle with some alignment leaves `alignment` at that value. With zero stroke or shadow, the section container stays visible and only the progress row is hidden. Repeated focus calls leave exactly one listener attached, and none remain after `onDestroyView`.